When the top message is shown again before the previous one has hidden, the earlier hide still fires on its own schedule. It can dismiss the new message too early, and each show leaves another timer thread running. A re-show should restart the hide countdown cleanly.

Right now, every time the message is shown, the view starts its animation, creates a new non-daemon Timer, and schedules a MessageHideTask 5000 ms later. It stores that task in pendingHideTask, but nothing keeps the Timer itself. If the message is shown twice in quick succession, the first timer is still live. Its hide task runs about 5000 ms after the first show, which cuts the second message short. Each of these Timers also keeps its own thread alive after its task has run, because nothing ever cancels them.

I will hold the current Timer in a field and cancel it before creating the next one. Cancelling only the stored TimerTask would stop the early hide, but it would leave the timer thread running. Cancelling the Timer discards its queued task and also ends that thread. On the first show the field is null, so the safe call does nothing. Timer.cancel does not stop a hide task that is already running, so a show that lands at the exact moment of the hide can still race with it.

A test should show the message, show it again shortly after, and check two things:
- the message stays visible until about 5000 ms after the second show, not the first;
- only one hide runs.

Whether pendingHideTask is still needed probably deserves a look.